The player view factory still refers to the event bus by the unclear type name `agxv`, both in its constructor and where it builds the autoplay controller. Its dispatch for standalone item-list objects checks for `ItemListRequest`, which is probably out of step with the renamed types the rest of the codebase now uses. Other factories and providers are moving to readable, consistent type names, so this factory needs to follow. Otherwise it won't compile against the renamed types, or it will quietly stop routing item-list objects to the item-list presenter. Behaviour should stay the same: the same inputs produce the same presenters.

Right now `PlayerViewFactory2` takes its event bus as an `agxv` and passes it to `BasePresenterFactory` through `super`. When it builds an `AutoplayController`, it takes the shelf context and shelf directly, pulls each other dependency from the controller factory's providers and casts it, and wraps every argument in `Objects.requireNonNull`. The event bus is cast to `agxv` there too. Further down, the dispatch checks `instanceof ItemListRequest` and hands the object to `itemListFactory.create`, and then it tries `MultiselectFormSpec`.

The surrounding code is being moved onto readable type names. `ShelfPresenterFactory` now fetches its bus as `EventBus`, and the provider factory passes an `EventBus` into `EventBusHolder`. This factory has to agree with those. Otherwise the constructor signature and the provider cast disagree with what callers and providers supply.

The item-list branch has a similar problem. The object that `itemListFactory.create` is meant to receive is probably now the `StandaloneItemRenderer` type. Both the `instanceof` test and the cast inside it need to name that type.

I'm keeping the shape of the code exactly as it is, and only changing the type names in the signature, the cast and the dispatch check. I could have loosened the cast or dropped the `requireNonNull` wrappers, but the comment says a missing binding is meant to throw here rather than later in the controller. The order of the dispatch branches stays the same, so autoplay is still matched first and `MultiselectFormSpec` is still tried after the item-list check.

There is one edge case in the cast. If `eventBusProvider` yields something that is not an `EventBus`, creating the controller fails with a cast error, just as it already did under the `agxv` cast. That is probably correct, but it should be checked against the provider binding.

The `instanceof` change needs more care. If `StandaloneItemRenderer` is simply the renamed `ItemListRequest`, nothing changes at runtime. If they are distinct classes, old request objects would fall through to the later branches. So I still need to look at every caller that feeds this dispatch, and at `ItemListPresenterFactory.create`, to confirm its parameter type matches. The constructor's callers, probably DI wiring, also need their argument types checked.

A test should build the factory with an event bus and confirm that passing it a `StandaloneItemRenderer` returns the presenter from `itemListFactory`. It should also confirm that a `MultiselectFormSpec` still reaches its own factory. A third check should cover the autoplay path: when the event bus provider returns null, creating the controller throws immediately.